The test-connection screen always probes a fixed, hard-coded address, so the probe target cannot be changed without a rebuild. The request chain is also written against opaque single-letter scheduler and subscribe calls, which makes it hard to read or maintain. It also imports presenter, fragment and connect-view types from package locations that the rest of the app is moving away from. I want the test target to come from a stored preference, with the current address as the fallback. The fragment should use readable standard RxJava calls and the project's current base and listener classes.

Right now, pressing the test button shows the progress bar and records the start time. It then builds an HttpRequest for a fixed address and runs it through a chain of unclear single-letter calls. As far as I can tell, that chain schedules the work on a background pool and delivers the result on the main thread. It ends in a four-argument subscribe that passes two default action constants next to TestSuccessListener and TestErrorListener. getPresenter reads getPresenterBase and casts to ConnectPresenter. The need is twofold: make the test URL configurable, and bring the fragment in line with the migration the neighbouring fragments and VpnController are doing.

I'll build the URL with AppUtils.getPref("api.test.url", …) and keep the existing address as the default, so nothing changes unless the pref is set. That matches how ConfigStore.fetchIpInfo and the server-list URLs now read their endpoints. For the chain I'll use Observable.fromCallable(request) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success and error listeners go straight into subscribe. The two-argument overload makes the trailing constants unnecessary, and it is the same form used for the IP-info fetch. This only works if HttpRequest is a Callable and the listeners are Consumers, which I still need to confirm.

The imports move to core.mvp.base.contract.Presenter, d.l.a.b.l.mvp for BaseFragment and PresenterBase, and app.ui.home.listeners for ConnectPresenter and ConnectView. The base accessor appears to be getPresenter2 now, and I should check that it really returns a PresenterBase. The non-ConnectPresenter branch of getPresenter is unchanged. A test should check that the default URL is used when the pref is absent and the stored one when it is present. It should also check that both callbacks reach the listeners on the main thread with the original start time.